TradeAccountManager exposes single-letter methods: e() for the singleton, a(listener) and b(listener) for listener registration, and a(record, id, ctrl) and b(record) for loading. The overloaded letters mean callers like SocketCCDataUpload read as TradeAccountManager.e().a(this) followed by e().a(record, ...), which is hard to follow and easy to get wrong. These entry points should have descriptive names, and behaviour must stay exactly the same.

Right now e() just returns INSTANCE, which duplicates getInstance(). a(YkLoadListener) and b(YkLoadListener) forward to registerListener and unregisterListener, just as addListener and removeListener already do. a(record, functionId, requestCtrl) does the real loading. It returns on a null record, and if a load is already running it queues a retry of itself in pending. requestData calls it, and so does b(record), which loads credit data with function id 2671 and an empty control string. The trouble is that both a and b are overloaded between listener handling and loading, so a call site gives no hint which one it means.

I'll rename them to instance(), addLoadListener, removeLoadListener, loadData and loadCreditData. I could have sent callers to the existing getInstance/addListener/removeListener and dropped the letters entirely. I keep separate named methods instead so the change stays a rename that callers adopt one for one, and merging the duplicates can happen later. The recursive lambda in pending has to refer to loadData, and requestData must call it too. Otherwise the queued retry would call a method that no longer exists. SocketCCDataUpload's startLoadUserData, startRzrqLoadUserData and its teardown path need the new names. Any other callers of the old letters still need a search. A test should check that a second loadData while one is in flight gets queued rather than started, and that loadCreditData still passes 2671 with an empty ctrl.